The location-sharing screen and its neighbours carry boilerplate that adds nothing. Views fetched with findViewById are cast by hand even though the lookup already returns the right type. A few values get a throwaway local or a separate declaration before their one use: the geocoder result list, the contact display-name column index, and the GPS alert dialog. This clutter makes the code harder to read and draws lint warnings. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: same views, same ad loading, same geocoding, contact pick and dialog handling.

In CurrentLocationActivity, onCreate casts the results of findViewById to EditText for edtCurrentName and to AdView for adView. The geocoding branch declares List<Address> addressList on one line and assigns geocoder.getFromLocation(latitude, longitude, 1) on the next. The contact-pick handler stores the DISPLAY_NAME column index in a local with the misspelled name nameFromate, then reads the string from it. Yet the very next line reads NUMBER inline, so the two reads look inconsistent. The GPS dialog method creates a local alert, shows it, and only then assigns it to gpsAlert.

With a compile SDK whose findViewById is generic, the casts are redundant, so I drop them. I fold the addressList declaration into its assignment. I inline the name column lookup to match how the number is read, which also gets rid of the odd local name. For the dialog, I assign alertDialogBuilder.create() straight to gpsAlert and call show on it. The only change there is that gpsAlert is set just before show rather than just after. Because show runs synchronously on the main thread, nothing else should notice the difference. I considered adding a null check on the cursor while I'm in that code, but that is a behaviour change and belongs in its own piece of work. The comments above these spots stay as they are.

The same redundant casts sit in EmergencyNumbersActivity, for the ListView and AdView, and in ListAdapter's getView, for the TextView and ImageView. I clean those up at the same time so the codebase stays consistent. This only compiles if the project's compile SDK gives findViewById a generic return type, which probably holds already but is worth confirming in the build config.

No behaviour changes, so a test only needs to pin down that things still work. The picked contact's name and number should still be saved and shown. The geocoded address should still be built from the first match. The GPS alert should still appear and be tracked through gpsAlert so it can be dismissed later.